The record shortcut has no end-to-end coverage in the app-root tests. A signed-in user who launches the app through it, with location permission granted and GPS on, should first be asked what they are about to do. Then picking a tour type such as "Wandern" and confirming with "Tour starten" should start a recording of that type and show the running-tour screen with its "Beenden" control. Stopping it must clear the recording again. Without such a test, a break anywhere along the shortcut → sheet → recording service path would go unnoticed.

Today the root tests launch MainActivity with various intents, such as deep links like the feedback URI, and wait for the expected German texts. Nothing launches it with RecordIntent.ACTION_OPEN_RECORDING. So the path from that intent to the new-tour sheet ("Was hast du vor?") and into RecordingService is untested. The preconditions matter. Recording probably refuses to start without fine location permission and an enabled GPS provider. So before launching I grant ACCESS_FINE_LOCATION through the shadow application and mark LocationManager.GPS_PROVIDER as enabled on the shadow LocationManager.

Robolectric does not run services on its own. Clicking "Tour starten" only records a started-service intent on the shadow application. So I take shadowOf(app).nextStartedService, build RecordingService from it, and drive create() and startCommand by hand. I wrap that in a small lambda because I need it twice: once for the start and once after RecordingService.stop(app), which issues its own intent. The label "Tour starten" may show up more than once on screen, for example as a title and as the button, so I click the last match rather than expecting a single node. "Wandern" is clicked by its unique text.

The test should pin down three things. First, RecordingState.current carries TourType.HIKE right after the service processes the start command, which proves the chosen type reaches the recorder. Second, "Beenden" appears, which shows the UI switched to the running state. Third, after stop, the state returns to null. Teardown may be posted to the main looper, so the final wait idles the main looper inside waitUntil with a 10-second timeout instead of asserting immediately. Clearing the state also keeps later tests from seeing a leftover recording. The imports grow to cover Manifest, LocationManager, Looper, the extra compose test helpers, and the Robolectric and shadow entry points.